The code that picks the map tile source gives its host string unclear names: my_url1 in the first-screen activity and TAXI_SERVER_URL in the add-address screen. Both variables hold a host, not a full URL. Protocol and link path are added around them later. The misleading names make it easy to join the parts wrongly, and the two screens name the same value differently. The goal is clear, consistent naming so that anyone reading the tile setup can see at once which part of the final address each piece is.

Right now the tile setup reads map_server1, map_server2 and currentlinknumber from the "USER" shared preferences and builds a string from them. When map_server2 equals "tileserver.example" and currentlinknumber is not "1", it builds map_server1 + "backup." + map_server2. Every other case builds map_server1 + "." + map_server2. That string then sits between getString(R.string.map_protocol) and getString(R.string.map_link) to form the base URL of the OnlineTileSourceBase named "MapTaxiRAL". So the value is a host. Calling it my_url1 suggests a complete URL, and the trailing 1 hints at a second one that never appears.

I'm renaming it to tileHost and changing nothing else. I could fold the repeated getSharedPreferences calls into a local, or pull the host selection into a shared helper. But this change is only about names, and it should leave behavior identical. The odd "abackup." form, with no dot before "backup", is explained in the existing comment, and I leave it alone. The try block that keeps the previous tile source on any failure also stays as it is.

The same logic appears in AddAddress.SetMapTileSource, where the variable is TAXI_SERVER_URL. I'm renaming it to tileHost too, so both screens read the same way. In that method the catch parameter is socketEx, which implies a socket-specific cause even though it catches Exception and does nothing. I'm renaming it to ignored to match what the empty block really does. It is probably worth checking elsewhere in the project for other copies of this host selection that still use the old names.

Since only local identifiers change, no behavior should shift. A test, if one exists, should pin the tile base URL for three cases. With map_server2 "tileserver.example" and link "1", the result is protocol + server1 + "." + server2 + link. With link "2", it is protocol + server1 + "backup." + server2 + link. With any other map_server2, it is the dotted form. These results should be identical before and after the rename.